The build breaks because app.upgrade.ComposableLambda2 has branches (indexes 2, 4, 5 and 6) that read composable contents from the account screens class, and that class does not declare them. The project needs to compile again without changing how any screen the app actually shows behaves.

AccountScreensKt currently holds the account screens, such as the subscriptionScreen overload that wraps its three callbacks with zf.a_2.of and forwards them. ComposableLambda2 picks a content by index, and its branches 2, 4, 5 and 6 name static o1.d_2 fields on this class that do not exist, so compilation fails here. As far as I can tell, nothing in the app ever builds a ComposableLambda2 with those indexes. No bodies exist for those contents either, so I cannot write real composables for them.

I could strip those branches out of ComposableLambda2's dispatch. That would mean reworking a shared switch that other files also depend on. Instead I will declare the four fields as null o1.d_2 constants, with a comment saying why. This follows the same approach the other files take for their unreached branches. The risk is that if one of those indexes ever gets built, it fails with a null dereference rather than drawing nothing. I will check that no caller builds them. A test should confirm the project compiles and that the indexes that are actually used still render as before.